When a ringtone from the saved list is paused and the user leaves the saved-ringtones screen with Back, the list's media player is never released. The back handling only stops and releases a player that is still playing, so a paused player is left holding its resources after the screen is gone. Leaving the screen should always release the list's player, whether it is playing, paused or idle, so no media player leaks.

Right now the back handler in SavedRingtones releases adapter.mediaPlayer only when isPlaying() is true. A paused or unstarted player is left alone on purpose, and nothing later frees it, so it outlives the activity. PlayClickListener has a related gap. When prepare() throws an IOException, the unprepared player stays stored on the controller and the next click would try to stop it. I will release it there and set the field to null. The fix for the screen belongs in onDestroy, which runs however the activity goes away. There I release the adapter's player if it is not null. I would rather not widen the back handler's condition. That still misses other exits, and the fix would then sit in two places. If the player was already released on back, a second release() should probably be harmless, but that needs a check. I also update the back handler's comment so it says a paused player is freed in onDestroy.

The test opens the English list, registers media info for one saved file, and taps play on the first row. It keeps a reference to the adapter's player and presses Back through the OnBackPressedDispatcher, then checks that the activity is finishing. It drives the controller through pause, stop and destroy and asserts that the shadow player ends in the END state.